Several dialog calls pass a bare -1 to mean "no icon", "no button" or "no text", and nothing at the call site says so. The ambiguous-birth-year choice is computed with expressions like (century-2+1)*100 that hide that the two options are simply the previous and the current century. Other fragments also repeat the "codiceFiscale" storage key and a dialog tag as raw strings. The wanted outcome is call sites that state their intent, with a single shared definition for these values. Behaviour must stay exactly the same. This makes mistakes less likely the next time someone adds or edits a dialog.

In the summary fragment, every InfoIntDialog.newInstance call uses -1 for an unused resource. That covers the icon in the disclaimer and warning dialogs. It covers the negative button in the captcha error dialogs. The no-connection dialog uses -1 for the icon, both buttons and its dialog id. Readers have to know the argument order to tell which -1 means "absent resource" and which one is the listener id. The comment beside the disclaimer already says that the last int is the id the listener uses to pick a preference: 0, 1 or 2. That id is a different concept from an absent resource.

So I want a named "no resource" sentinel on InfoIntDialog, called NO_ID. I only use it in the resource positions, meaning icon, title, message and buttons. I leave the trailing dialog-id -1 alone. Folding both meanings into one constant would bring back the same ambiguity under a nicer name. I still need to confirm that NO_ID equals -1 and that InfoIntDialog's checks compare against it. Then nothing changes at runtime. A separate sentinel for "no listener id" would be tidier, but it belongs to the listener's switch and can come later.

The century arithmetic in the birthdate branch is algebraically unchanged. (century-2+1) is century-1, and (century-1+1) is century. Writing it as (century-1)*100+shortBirthYear and century*100+shortBirthYear makes the intent plain: one option in the previous century, one in the current. The argument order passed to SelBDateDialog stays the same, so whatever the dialog does with its first and second option is unaffected. The trailing 4 is also unchanged.

The same cleanup applies elsewhere. LoadCfFragment and PrincipalFragment put and get the code with the literal "codiceFiscale". That literal should become a shared key in Const, named CF, and both fragments need to import Const. Summary reads this slot, so the key's value must not change. If it did, the stored code would no longer be found and PrincipalFragment would silently create a new empty CodiceFiscale. PrincipalFragment's "birthPlaceErrorTag" moves into Const too, as BP_ERR_TAG. Nothing else should look up that tag by its old literal, but I should search for it. The older-format dialog in LoadCfFragment and the place-not-found dialog get the same resource sentinel in the same positions.

This is mostly a refactor, so tests should pin down equivalence. Dialogs built without an icon or buttons should still show none, and the disclaimer and warning dialogs should still report ids 0 and 1 to the listener. For a two-digit year that is ambiguous, the selector should offer the same two full years as before, the previous-century one first. A code stored through the shared key in LoadCfFragment or PrincipalFragment should still be read back when Summary starts.